In talk mode the sound switch does not behave. With sound off the dog still plays back what it heard. Turning sound off while it is listening cancels the take, and the dog then stops listening instead of starting again. Sound off should mean the dog keeps listening and reacting, silently, and sound on should bring its voice back. Separately, the bark, sleep and shankh players are often recreated without the old one being released. Sound and the microphone can also outlive the screen when it is closed or rotated. Nothing should keep playing or recording once the screen is gone.

When a take finishes, the message handler starts the dog's talking animation. It then builds a PlaybackThread with the clip's size and byte array and starts it, and it never checks soundOn. So with sound off the clip is still played. In the other branch of the handler that also starts the bark and sleep players, probably the sound-off path in talk mode, a live animationThread gets cancelRecording(). Messages 0, 1 and 2 are removed and the players are stopped. Nothing queues a new take, so the dog simply stops listening.

For the silent playback I still want the playback thread to run. Its completion is probably what sends the dog back to listening. If I skip creating it, that path never fires, and I would need a second route back to listening. The smallest change is to pass a size of 0 when soundOn is false and keep the byte array as it is. Nothing gets written to the track, and the normal end-of-playback flow returns the dog to listening. I still need to confirm that PlaybackThread handles a zero size cleanly and still posts its finishing message.

For cancelling while listening, I keep removing the pending messages 0, 1 and 2 and then send a fresh message 0, which I take to be the one that starts a listening take. That only works if the next take is not poisoned by the cancelled one. cancelRecording sets kill, and kill suppresses the result message. So beginRecording in RecordingThread has to clear kill, go and talking. Kill and go, and speech, are touched from both the UI thread and the recording thread, so they should be volatile. In releaseRecorder, finished should become true even when the recorder is already null.

The leaks are all the same pattern. barkPlayer, sleepPlayer and shankPlayer are reassigned from MediaPlayer.create. This happens in the mode branch, in the "not playing any more" branches of the bark and sleep toggles, and in the bell click. The old instance is never released. I release the old player just before each reassignment. A stopped player cannot be restarted anyway, so recreating it is right, but the old native player must go. PlaybackThread and RecordingThread do the same with their AudioTrack and AudioRecord probes. Each candidate that fails the STATE_INITIALIZED check should be released, and so should the throwaway track built in the PlaybackThread constructor before createTrack().

The activity only cleans up on its own finish path, so I add onDestroy. It covers back, rotation and the system killing the screen. It cancels the recording thread's take and releases its recorder, then releases barkPlayer, sleepPlayer, auxPlayer and shankPlayer, whichever are non-null. I don't stop the recording thread's loop in any other way here. That is probably enough to free the microphone, but it deserves a look. Some of those players may already be stopped or released by this point. MediaPlayer.release tolerates that, so I don't need to track their state.

A Robolectric test should pin down the sound behaviour end to end. It uses a microphone source that can be switched between loud and silent, enters talk mode and turns sound off through the view tagged "On". It then speaks until isSpeechDetected() is true and waits for the playback thread to finish. It checks that audioThread exists, that the speaker heard nothing, and that the dog shows the listen2 picture again. After turning sound back on and speaking once more, the speaker should receive audio. The test helper needs the ActivityController kept, so a later test can drive destruction as well.